When a subset feature-selection method picks attributes, it only fills the filter, and the per-attribute scores stay empty or stale. Its full selection file then can't be reloaded as the same filter. Subset methods should record their choice alongside the filter so that a saved run reproduces exactly.

Right now a ranking method fills featSelection and the filter is derived from it through createFilter. A subset method, or a loaded file, sets the filter directly and marks filterCreated, and featSelection is left as it was. So whatever gets written out as the full selection file carries no record of which attributes the subset method kept. Loading that file back does not probably rebuild the same filter. Once the filter exists and we are not skipping extraction, I will rebuild featSelection as one ValPosCombination per attribute of classifier.getTrainingFileInstances(). A kept attribute gets score 1.0 and any other gets 0.0. I prefer this over a separate file format for subsets, because the existing ranking path can then read it.

The skipExtraction case stays untouched, since that path probably has no fresh training instances to count. I still need to check that whatever turns scores into a filter on load keeps exactly the 1.0 entries, including the class attribute's index. A test should run a subset method, save its file, reload it, and assert that the filters are equal.